On a device without carrier sign-in, the one-click login screen falls back to the password login. Coming back from the password login returns to the one-click screen, which still sees the failed state and pushes the password login again, so the user cannot leave. The fallback should happen only once.

Today a LaunchedEffect keyed on loginState calls navigateToLogin whenever the state is ProcessState.Fail. The effect runs again each time the one-click screen re-enters composition, for example when the user navigates up from the password login. The view model still holds Fail, so the screen pushes the login again straight away. Resetting loginState in the view model would also fix this, but that state is shared with LoginScreen, which reacts to it too. A lifecycle RESUMED check, which the other screens now use, would also help here, because the returning screen is not yet resumed while its enter transition runs and the effect fires.

So I keep a fellBack flag in rememberSaveable. It survives the screen sitting on the back stack and configuration changes, and I set it just before navigating. A fresh visit to the screen, such as tapping 登录 again after logging out, starts with the flag false, so the fallback still works there. With the flag set, a later failure on the same screen instance no longer falls back, and I want to look at whether that case matters. A test should log out, reopen login, fall back again, and navigate up from the password login without being pushed back.